In the show list, a post with no images sometimes shows another post's picture grid. This happens after scrolling, when its row reuses a recycled view. Posts without images should show no image grid at all, so that photos never appear under the wrong post.

In getView of ShowListAdaptet, a new Images_Grid_Adapter is built on every bind. It is only initialised and set on mHolder.recyclerView when bean.getImage() returns a non-empty list. When the list is empty, nothing touches the RecyclerView, so a recycled convertView keeps whatever adapter it held for an earlier position. That earlier post's images then show under the current one. The fix is to clear the adapter in the empty case by setting it to null. I prefer this to hiding the RecyclerView, because hiding would also need the visible path to restore visibility. Setting an empty adapter would also work, but it would still need init called with the bean's empty image list and detail. I'm keeping the per-bind construction as it is, although the empty branch builds an adapter it never uses.

A test should bind a position with images and then rebind the same view to a position with an empty image list. It should check that the RecyclerView's adapter is null. It's probably worth checking whether getImage can return null, since size() would throw in that case.